Two tests in IrregularVerbsFragmentTest each spell out the same four steps to simulate leaving the app for half a second and coming back: pausing and stopping the activity, waiting, restarting and resuming, and waiting again. The duplication makes the tests harder to read and easy to let drift apart. The tests should say what they simulate in a single readable step.

The test that checks a correct answer is saved across leaving the screen, and the test that checks a wrong answer's solution dialog shows on return, both drive the activity controller the same way. They call controller.pause().stop(), then waitHalfASecond(), then controller.restart().resume(), then waitHalfASecond() again. The intent, "the user leaves for half a second and returns", gets buried in lifecycle calls. Any future test of the same scenario would copy the block a third time.

I'll pull the four steps into a private helper next to waitHalfASecond() and exercise(), named for what it simulates. Both call sites then use it. The ordering and timings stay exactly as they are: the second wait after resuming gives the main looper time to process work posted on return, and the assertions that follow rely on it. This is only a refactor, so the assertions stay untouched and the two existing tests should still pass unchanged. No production code is involved.